The legacy PK core class no longer builds against the current shared helpers. The room identity factory, the PK video layout helper and the union resource downloader have been reworked, and the newer V2 core already uses the new entry points. The legacy core still calls the old ones, and it still marks its create and release hooks as overrides. Bring the legacy core in line with the V2 core so the module compiles again. Behaviour must stay the same: the identity lookup, the video countdown reset when PK ends or on the reset task, and the resource download at startup.

Today `MidaTiaCoreImpl` reaches three shared pieces. It builds its `RoomBizIdentity` through `ServiceLocator.getCore(IRoomBizIdentityFactory::class.java).createIdentity()`. It clears the PK video countdown with `VideoPlayerLayoutHelper.clearVideoCountdown()`, both from `ResetStatusTask` and from the branch where `isCountdown` turns false. It kicks off `UnionResourceDownloader.startDownload()` in `init`, right after `onCreate()`. These have been reworked: identity now comes from a `RoomIdentityProvider` exposing `getIdentity()`, the PK video state is handled by `PkVideoHelper.reset()`, and the downloader's entry point is `download()`. `MidaTiaCoreImplV2` is already being moved to these same calls, so the legacy core is the part left behind and it breaks the build.

The simplest fix is to follow what V2 does and not add a compatibility shim around the old names. V2 calls `PkVideoHelper.reset()` where it used to call `refreshLayout()`, and `UnionResourceDownloader.download()` in its `init`. I'll do the same in both places the legacy core resets video state. I'm not keeping a local wrapper, because two cores using different names for one helper is what caused this drift. `getRoomBizIdentity()` stays as the single accessor, so `queryMidaTiaInfo(getRoomBizIdentity().pbBizSystemInfo)` and the other callers need no change. Only the body swaps to the provider.

`onCreate()` and `onRelease()` are marked `override`, but the interfaces this class implements (`LegacyMidaTiaPkApi`, `EventCompat`, `SdkReceiveListener`) probably no longer declare them, so the modifier is a compile error. I'll make them plain public functions. `onCreate()` is still invoked from `init`, so its behaviour is kept. Whoever calls `onRelease()` needs a look. If it was only ever reached through the interface, nothing may call it now, and the release path that disposes the countdowns would silently stop running. I want to confirm there is still a caller before I move on.

There are edge cases around the reset. Whether `PkVideoHelper.reset()` covers everything `clearVideoCountdown()` did still needs checking in the helper itself. The countdown-ended branch already posts the reset through `YYTaskExecutor.runMainTask`, and `ResetStatusTask` is a `Runnable`, presumably posted to the main thread as well, so the thread assumptions hold if the new helper is also main-thread only. `download()` should stay safe to call from both cores' `init`. Whether it tolerates a second concurrent call the way `startDownload()` did is probably worth a quick look, since both cores trigger it.

A test should pin down the following. When the countdown flag flips to false, the video reset runs on the main thread and a MidaTia info query follows, using the `pbBizSystemInfo` from the identity that `RoomIdentityProvider` returns. Running `ResetStatusTask` resets video state. Building the core triggers `onCreate()` and exactly one download call. If there is a release test, it should check that calling `onRelease()` directly still disposes everything, now that it is no longer an interface method.